Several job tests (discover people, search by phone, add from profile, create group, remarks and groups) each repeat the same steps: grab the latest AlertDialog, type into its text field, and tap confirm. This duplication makes the tests noisy and fragile. The tests should share one way of answering such a prompt.

In J41DiscoverPeopleTest, tapping addFriend on 孙八's row opens a dialog. The test then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets the reason "我是张三" in the messageFriend TextView, and clicks myQuck. J42 has its own private ask helper that does the same. J46 has reason, J36 does it inline in addGroup, and J47 does it inline too. I want one shared answer(text) helper that all of them call. It probably belongs in the common support base that PulseSupport and ProfileSupport build on, because J46 and J47 extend ProfileSupport and not PulseSupport. That placement still needs a check.

With the helper in place, J41 only calls answer("我是张三"), and the AlertDialog, TextView and ShadowAlertDialog imports go away. Where a test taps confirm without typing anything first, as J47 does to trigger "请输入分组名", it can keep the raw dialog call. Blank-input cases such as answer(" ") have to keep producing the same refusal toasts, so the helper must set the text exactly as given, without trimming. J41 should still assert that the request reaches strict and that the two are not yet friends.